The presenter for paired video playback calls Gson and JsonParser by their fully qualified package names inline, while every other type in the file is imported. That makes the preset and linkage calls noisy and inconsistent. Tidy it up so it reads like the rest, with behaviour unchanged.

In PairVideoPlayPresenter, setPtzPreset builds a new com.google.gson.Gson inline to read a PtzIndexBean and pass its index to gotoPreset. setCameraLinkage calls com.google.gson.JsonParser.parseString to pull "vId" out of the JSON as an int for control("linkage", ...). Both spell out the full package, while the other types in the file, such as CameraInfo, DeviceParams and PtzIndexBean, are imported. The other SDK files moving with this work are getting the same treatment, dropping inline package names and stale issue markers. So this is a consistency pass, not a fix.

I import Gson and JsonParser next to the other imports and use the short names. I am not adding a shared Gson or a GsonUtil helper here, because that would change construction and is beyond a tidy-up. I should check that no other Gson or JsonParser is already imported in the file, so the short names are not ambiguous. Behaviour stays identical, including the exceptions on bad JSON or a missing vId, so the existing tests should pass unchanged.